The example subscriber deserializes each event payload with `JsonUtil.mapper.readValue(..., SomeType.class)` and then casts the result to that same type. This happens for every node and relationship kind it handles: Person, Company, Car, Driver, DriverOf, Employer, Employee, Owner and OwnerOf. The casts add nothing, since the typed call already returns the requested class. They clutter code that users are likely to copy, and they suggest the mapper returns an untyped object. The example should read cleanly and show the idiomatic typed call. Its behavior and its error messages should stay exactly as they are.

The subscriber's event handler switches on the type name of each incoming event. In each branch it declares a local variable initialized to null. Inside a try block it assigns the result of `JsonUtil.mapper.readValue(evt.getComplete(), X.class)`, wrapped in an explicit `(X)` cast. If a `JsonProcessingException` occurs, it prints a "Could not deserialize event with ..." message that includes `evt.getId()`. The pattern repeats across nine branches, for three node types and six relationship types.

The casts are redundant because of how the mapper call is typed. If `mapper` is a Jackson `ObjectMapper`, and the caught `JsonProcessingException` makes that likely, then `readValue` with a `Class<T>` argument is generic and returns `T`. Passing `Person.class` already yields a `Person`, so the cast is a no-op the compiler accepts but does not need. It probably came from code written without regard to the generic signature. It is noise in a file whose purpose is to teach users how to consume events.

The fix is simply to drop the cast and assign the call's result directly. I considered factoring the nine near-identical branches into a generic helper that takes a `Class<T>` and a label for the error message. That would reduce duplication, but it would change the shape of the example. Each branch presumably goes on to do type-specific work with its variable, so a helper would hide how simple the per-type handling is. For an example file, the explicit per-case form is more readable. I keep the structure and only remove the casts.

I need to be sure nothing else shifts. The try/catch stays as it is, as do the null initialization, the caught exception type, and each printed message, including the inconsistent wording between "node" and "-relationship". Removing a cast that matches the declared variable type cannot change overload resolution or runtime behavior. The one risk would be a `readValue` overload that does not return `T`, such as one declared to return `Object`. In that case the code would stop compiling, so the compiler catches it immediately rather than hiding it.

The same kind of cleanup fits elsewhere in the codebase. The client's subscription loop copies the event stream iterator into a second variable before looping, and the copy can go. An aggregation builder's no-arg constructor delegates with `this((String)null)`. That cast can drop only if there is no competing single-argument constructor; otherwise the null literal becomes ambiguous, so I need to check the constructor set before changing it. The data-deletion example casts the `.get()` result of an async delete to `MutationResult`. That cast is removable if the future is declared with that type parameter, which I should confirm. These are separate edits, but they belong to the same cleanup.

A test for this file should pin down that each type name still deserializes into the right class from a representative JSON payload. It should also check that malformed JSON for any branch produces the existing message containing the event id rather than an exception escaping the handler. Since the change is purely syntactic, a successful compile plus the existing example run is the main check. A unit test feeding one valid and one invalid event per type would lock the behavior in against future refactors.